Listeners of the common handler helper can be added or removed from any thread while the handler thread is dispatching a message to them. Today these calls can race with each other and with the copy taken for dispatch, which can crash or lose listeners. Registering, unregistering and dispatching should be consistent across threads.

Right now the handler callback copies commenHandlerListener with toMutableList() and notifies each entry in the copy. addCommenHandlerListener does a contains-then-add, and removeCommenHandlerListener walks a copy and removes the first match. Working from a copy only protects against changes made during the loop on the same thread. When another thread adds or removes at the same moment, the copy itself can be taken while the list is being mutated. Two concurrent adds can also both pass the contains check and register the same listener twice, which breaks the rule that each listener gets every message once.

I'll synchronize on the list itself in all three places. Dispatch holds the lock only while taking the copy and calls the listeners outside it. Listeners can still add or remove themselves during onCommonHandlerMsg without re-entering the lock from inside a callback, and a slow listener won't block registration. The return inside removeCommenHandlerListener's loop now exits from inside the synchronized block, and that's fine because Kotlin's synchronized is inline and releases the monitor. I should probably check how commenHandlerListener is declared and whether anything else touches it outside these functions. A useful test: add the same listener from many threads at once and assert it is notified exactly once, then add and remove concurrently while messages dispatch and check nothing throws.